ThreadDetailsTask types its request body as com.google.gson.s_2, a name that is unclear and does not match the standard Gson API. Callers who build the request body have a hard time telling what to pass. The body should be typed as Gson's JsonObject, consistent with the other request tasks in the package.

Right now ThreadDetailsTask imports com.google.gson.s_2 and uses it for two things: the public final requestBody field and the matching constructor parameter. Nothing else in the class seems to depend on that type. The same unclear name appears in sibling tasks such as AddTopicTask, UpdateTopicTask, CreateGuestTicketTask, UpdateTicketRequest and CreateContactTask, and in response handlers that cast results to it. These all move to com.google.gson.JsonObject together. If I change only this class, the code that builds the request and reads requestBody will stop matching, so those call sites need to change in step.

I considered adding a wrapper or a type alias, but that would keep the odd name alive. Swapping the import and the two declarations is the smallest clear change. The constructor keeps its parameter order and its other arguments (ticketId, threadCallback), and the field stays public final.

A compile-level check is enough to pin this down. Construct ThreadDetailsTask with a JsonObject, then assert that requestBody is the same instance that was passed in.